The profile test that picks a photo from the gallery hands the activity a file: Uri for the chosen image. Under Robolectric, the ImageDecoder behind setImageURI cannot open file: Uris, so this step breaks. The test should feed in the picked image so that the preview loads under Robolectric, and the profile-save flow after it should still be checked.

Right now the test writes a 2×2 PNG into the cache dir. It then delivers the GET_CONTENT result with Uri.fromFile(file), which gives a file: scheme Uri. The profile screen probably passes that Uri to setImageURI. Under Robolectric the ImageDecoder path cannot open file: Uris, so the image step is what fails, not the app logic. I don't want to change production code to work around a test-environment limit. So I'll pass Uri.parse(file.path) instead. That is a bare path with no scheme, and setImageURI can probably still resolve it through its plain-file fallback. The rest of the flow stays the same: typing name and phone, then tapping editTxt.

A comment is needed, because a bare-path Uri looks like a mistake to a reader. It should say the bare path is on purpose, given Robolectric's limit. The test should still pin down the request code 2404, the ACTION_GET_CONTENT action, and that the profile edits go through after an image is picked.